Our fake Tokyo-device geocoder always returns an address with a town, so we cannot test how the app handles a lookup that finds a country but no locality. Lookups west of longitude 139 should return an address in Japan with no town or admin area, so that case is covered.

Today the shadow for Geocoder answers every in-range coordinate other than 0, 0 with an address whose locality is Tokyo, admin area Tokyo-to and country Japan. Apart from the empty list at sea and the refusal of out-of-range values, there is no way to drive the app through a lookup that succeeds but carries no town. I want the country set before anything else, then an early return of that bare address when longitude is below 139. Everything else keeps getting the full Tokyo address. A strict comparison means exactly 139 still resolves to Tokyo.

The check sits after the 0, 0 case and after the range validation, so those still take precedence. I update the class comment to describe the new region. Tests should show three things. A point such as 35, 138 yields one address with country Japan and a null locality and admin area. A point east of 139 still gets Tokyo. 0, 0 still gives an empty list. Callers that read the locality probably need a look for null handling.